The audio player screens for voicemail and call recordings track readiness with a flag called `isLoading`. It means the opposite of its name: it becomes true once `prepare()` succeeds, not while loading is in progress. The comments around it have to apologise for this, and anyone reading the play/pause logic can easily get it backwards. The flag should be renamed so its name matches what it means, consistently across all three player activities. Behaviour must stay the same.

In VMSRecordPlayerActivity the boolean `isLoading` starts false. It is set true in the background task right after `mediaPlayer.prepare()` returns, and again in onPostExecute on success before `start()`. On failure it is set false and the controls are disabled. The play/pause click handler checks `!isLoading` and launches a new `Player` task to retry preparation instead of toggling playback. So the field really means "prepared", and its comment has to translate that for the reader. The fix is a pure rename to `isPrepared`, with the comment updated to match. I am not merging it with the local `prepared` variable in the background method. That one is a local result value, and folding the field into it would change structure rather than naming, which is out of scope. I also keep the redundant assignment in onPostExecute as it is, so ordering relative to `start()` doesn't shift.

CallRecordPlayerActivity and PreviewVMSPlayerActivity use the same pattern with the same misleading name. They get the same rename, and the Preview javadoc loses its "despite its name" caveat. The field is private, so nothing outside each class should reference it, though a project-wide search for leftover `isLoading` is worth doing. A test should check that a tap before a successful prepare starts a new prepare, and that a tap after success toggles playback. The same checks from before the rename should pass unchanged.